On the Mine screen, the logout request can leave the screen stuck. If the server's response to logout cannot be parsed, or handling it fails, the "logout in progress" state is never cleared, and later logout taps do nothing. Any response that arrives should free logout for another attempt.

In FragmentMine, logout posts a form request through HttpUtil, and mBooleanIsLogout probably guards against firing it twice. In requestSuccess the flag is cleared only as the last statement. Before that, new JSONObject(result) can throw on a malformed body, and the status branches or RequestFailStausUtil.handlerRequestErrorStatus may throw too. Since requestSuccess is declared to throw Exception, any of these skips the reset and the flag stays true.

I'll clear the flag as the first thing in requestSuccess, before any parsing. Once a response has arrived, the request is no longer in flight, whatever it contains. Wrapping the body in try/finally would also work, but a reset at the top is simpler and covers every path. I still need to check that requestFail clears the flag, and that nothing in the status == 0 branch relies on it still being true. A test should give requestSuccess an unparseable body and then check that a second logout tap sends a new request.